The card item subclasses reach the same shared base state in inconsistent ways. Some use a `container` property, some call `getContainer()`, `getCardField()` and `getContext()`. Colours come from `resolveColor` or `getColor`. The overridden hook is named `createFallbackView`, `createContent` or `createContentView`, depending on the class. All card items should use one consistent set of base-class names, so new items are easier to write and review.

Right now the link item sets the orientation on `container` and adds its horizontal icon-plus-text row to `container`. It passes `container` to `finishLayout` and colours the link with `resolveColor(android.R.color.holo_blue_dark)`, both when there is no text style and when the style's font colour is the default `#D9000D1F`. It overrides `createFallbackView`. The line and description items spell these the same way, while the icon, columns and title items each spell them a little differently. The base class probably carries overlapping accessors and hook names that have built up over time. I'm moving every item to one vocabulary: `containerLayout`, `themeColor` and `createContentView`. In the title item, the getter calls also become the plain `cardField` and `context` properties. I'm not touching the other helpers, such as `finishLayout` versus `applySpacing`, so this stays a pure rename and not a rework of the layout flow.

Behaviour should not change. The link stays holo_blue_dark, and bold is added only when the style isn't already bold. The base class has to expose `containerLayout` and `themeColor`, and declare `createContentView` as the hook. The old names may need to go or be deprecated, and any remaining callers in the unshown files still need a look. A test should check that a link item with no style and one with the default colour both render holo_blue_dark and bold, and that views still attach to the container.